When two adjacent recorded trips are merged in the logbook tab, a photo attached to one of the merged-away trips does not end up on the merged trip. The image keeps pointing at a record that no longer stands as the live trip, so the photo effectively disappears from the merged entry. Merging should carry every trip photo over to the resulting record, and the existing merge test should confirm that a photo on the second trip belongs to the merged trip afterwards.

In MergeTimeRecordsDialog, each old selected record is folded into newRecord. The loop adds a pause, calls deleteRecord on oldSelected, gathers its ways and OBD log points, and only then calls reassignTimeRecord(newRecord.getPrimeKey(), oldSelected.getPrimeKey()). The trouble is that deleteRecord does not just remove the row. It stores a new version, and that gives oldSelected a new prime key. By the time the reassignment runs, it looks up images under the new key, while the photos still carry the old one, so nothing moves.

The smallest fix is to do the reassignment before deleteRecord, while oldSelected still has the key the images point to. I could instead capture the old key in a local first, but moving the call is simpler, and a comment explains why the order matters. The way and OBD lookups stay after the delete as they are now. Whether they rely on the same key should probably get a look, since they would face the same renumbering, but they are outside this fix.

In LogbookTabTest, I keep the result of book.trip for the "Rueckweg" trip and attach a TimeImage of type Trip to it through session().saveImage. After the merge, the test asserts that the first image from findAllImages has merged.getPrimeKey() as its timeRecordId. That pins down the ordering bug: the photo belongs to the second, merged-away trip, so it has to follow the merge to the new record.